While the socket is still connecting, every log call sees it as not connected and opens another socket. Each new socket adds its own connect listener, so queued logs can be flushed more than once, and older sockets stay open. The queue is also used from the logging path and from the connect callback without coordination. Logging should reuse the single socket and deliver each queued log once, even when calls come in quickly while the socket is not yet connected.

Right now the logging path calls connectSocket() whenever socket is null or !socket!!.connected(). connect() returns before the handshake finishes, so a burst of log calls all see "not connected". Each call builds a fresh IO.socket, connects it and registers connectListener, and the previous instance is simply overwritten without being closed. When several of these sockets finish connecting, each one runs connectListener. That listener goes over the same pendingLogs, and socket?.emit always points at whatever instance is newest, so queued logs can go out several times. On top of that, pendingLogs gets add() from the caller's thread and is iterated and cleared from the socket's callback thread, and nothing guards it.

I'll split the check. Only a null socket goes through connectSocket(). An existing socket that isn't connected just gets socket!!.connect(). I'm counting on that to do nothing while a connection attempt is in progress and to reopen one that gave up. That part of the client behaviour still needs a check. In connectSocket() I'll disconnect any previous socket before replacing it, so a second call never leaves an orphan. The add in the logging path and the whole flush-and-clear in connectListener will both lock on pendingLogs, so a log can't arrive between the loop and clear() and get dropped. A test should fire several log calls before the connect event arrives and assert that exactly one socket is created and that each queued log is emitted once when it connects.